The splash test for a feed with an empty number builds its own local HTTP server by hand, repeating feed-serving setup that belongs with `RecordsServer`. Tests should be able to ask `RecordsServer` for a running server on an arbitrary port that serves a given feed. Then each test stops re-implementing the request handling, and the tests share one description of how the records endpoint responds.

Right now `aFeedWithAnEmptyNumberShowsTheConnectionAlert` creates an `HttpServer` bound to 127.0.0.1 on port 0 and registers a context at `RecordsServer.PATH`. The handler drains the request body, answers 200 with the feed's length, writes the bytes and closes the exchange. It then starts the server and builds `Host.host_url` from the bound port. None of this is specific to the test; only the feed bytes differ. Other tests probably need the same thing, and copying the handler invites drift from how the real endpoint behaves.

I'll give `RecordsServer` a static `serve(port, feed)` that does the create, context, start sequence and returns the started `HttpServer`. The test then keeps its `server` field for teardown and reads the port from `getAddress()`. Port 0 must still mean an ephemeral port. The bind address should stay loopback so the `127.0.0.1` URL still matches. Once the test stops building the address, it no longer needs the `InetSocketAddress` import. The test itself pins the behaviour: with an empty "Matches" value the connection alert must still appear.